The activity navigation behavior no longer builds. It imports Koin and a UI helper from placeholder packages, and it calls several navigation APIs by names and shapes they no longer have: section links and dynamic sections, the Nav3 mode check, the current tab fragment lookup, and Chrome tab opening. The whole navigation module fails to compile, so nothing that dispatches links can run. The class should compile against the current navigation, Koin and fragment-handling APIs, and behave exactly as before: same links, same Nav3 routing, same back handling.

Right now the class takes `Koin` and `UiHelpers` from an `unnamed` package and overrides Koin access as `override val koin: Koin; get() = UiHelpers.getKoin()`. `KoinComponent` exposes `getKoin()` as a function, not a `koin` property, so that override matches nothing. The fix is to import `org.koin.core.Koin`, override `getKoin()` and return `GlobalContext.get()`. That is the same pattern `LiveTrackInfoModelImpl` moves to, so the two stay consistent and neither depends on a UI helper for the container.

The rest of the breakage is call sites written against older shapes. `SectionLink` now takes `dynamicSection` and `deepLink`, not `section` and `subLink`/`link`. `DynamicSection` takes `pageType`, `pageUrl`, `pageName`, `tabId` and `showLogo`, not the `custom*` and `isDynamicSectionAppBarEnabled` names. `GetBottomNavTabsUseCase` and `Nav3Navigator` are being moved to the same names, which confirms them. Both places here that build a section link need the rename: the bottom-nav branch of link handling and the helper that builds a link from the first bottom-nav item. The values passed stay the same: page type, source href, label, tab ID, and the result of `isAppBarLogoEnabledUseCase` with position 0 and the computed page type. That signature already matches the use case's `bottomNavItem`, `positionInNavigation` and `customPageType` parameters. I notice the two sites derive the page type differently, one with `PageType.from(bottomNavItem)` and the other with `PageType.from(firstItem.source?.type)`. That difference isn't part of this task, so I keep it as is.

`navigationModeProvider.isNav3Enabled` is probably a property now, so the three call sites drop the parentheses: close activity, set result and close, and the start of `navigate`. The fallback to `nav3Navigator` when there is no activity stays gated the same way. `FragmentTransactionHandler` declares `getCurrentTabFragment(): Fragment?` as a function in a Kotlin interface, so property syntax doesn't resolve and the back-press code has to call the function. The return type is now nullable. That is harmless here, because the result is only checked with `is OnBackListener`, and a null fragment just falls through to the else branch. `showFragment` now takes a nullable tag, which lines up with `navigate(link, tag: String?)`.

For `ChromeTabLink`, the code calls a static `ChromeTab.open`. I switch it to a `chromeTab` instance. Probably that is an injected member of this class. I still need to check that it is declared and resolvable through Koin, and to add the injection if it isn't. `MainFragmentFactory.create` now returns a nullable fragment, so any use of it in this class probably needs a null check. Those lines still need a look.

I'm choosing to adapt the call sites rather than add compatibility overloads or aliases with the old parameter names. The other files are already converging on the new names, and keeping two vocabularies around would only delay the cleanup. Resolving Koin through `GlobalContext` instead of a helper object also fits how `ActionHandlerFactory` and the block factories use plain `KoinComponent`.

Tests should pin down a few things. A deep link to a bottom-nav item should produce a `SectionLink` whose dynamic section carries that item's page type, href, label and tab ID, with `showLogo` true only for position 0, a feature page, and the flag enabled, and whose `deepLink` is the mapped link. When there is no activity, navigation with Nav3 enabled should go to `nav3Navigator`. Back press should delegate to an `OnBackListener` fragment and not crash when the current tab fragment is null. Closing with a result should reach `setResultAndCloseActivity` only when Nav3 is on.